The paint procedures are cluttered with casts that do nothing. Several BlockPos constructions cast each coordinate to int twice in a row, and integer literals passed to item calls are wrapped in casts to int, for example the damage amount of 1 and the count of 1 for a new ColorChangerItem stack. This noise makes the already long procedure bodies harder to read and review. I want these redundant casts gone across the paint and wallpaper procedures, leaving the code easier to read. Block placement, item wear, stack shrinking and replacement items must behave exactly as they do now.

In this procedure, three of the block-swap groups build the shared position _bp with new BlockPos((int) (int) (XPosition), …), casting each coordinate twice. The first cast already produces an int, so the second cannot change the value. The wear step passes (int) 1 to func_96631_a, where the literal 1 is already an int. The neighbouring procedures have the same pattern: (int) (1) in the ItemStack constructor and in func_190920_e, and (int) 1 in func_190918_g. None of these casts changes a value. They only make the long, repetitive bodies harder to scan, and the double cast in particular makes a reader stop and wonder whether it means something.

My plan is to reduce each double cast to a single (int) and to drop the casts on plain integer literals entirely. I keep the one remaining cast on XPosition, YPosition and ZPosition, because those variables are probably doubles and BlockPos needs ints there. Truncating toward zero must stay as it is, and the same position must still feed the read, the property copy and the write. I leave the surrounding structure alone: the property-copy loops over func_206871_b, the checks against func_77952_i and func_77958_k, and giving the item through ItemHandlerHelper. Widening the cleanup to restructure those loops would mix a behavioural risk into what should be a pure readability change.

The same edit belongs in every paint colour procedure and in WallpaperInitialProcedure, wherever these casts appear, and I still need to search the rest of the project for leftovers. Because the types and values are unchanged, the compiler should choose the same overloads. A regression test should pin down three things: painting a block with negative and fractional coordinates still targets the same block, one use still wears the tool by one point, and reaching full damage still shrinks the stack and gives exactly one ColorChangerItem.